The order list adapter loads goods images through an awkward options chain that ends by handing the loader a bare placeholder resource id, not a real options object. The other adapters share the same pattern. I want image loading to go through the app component's shared loading path with properly built options. The order list should keep its per-order-type placeholder. The adapter's generic listener setter should also get a name that says which listener it sets.

Right now the goods image in the order list is loaded via `imageLoader().loadImage(...)`. Its last argument is `GlideOptions.builder().getPlaceholder().setPlaceholderRes(...).getPlaceholderRes()`, and that chain yields only the placeholder res id, not a full options object. The same chain, or small variants of it, appears in the detail, message, focus, card, mall, seckill, menu and photo adapters. I'll move all of them to `getCacheManager().load(...)` with `GlideOptions.builder().placeholder(...).build()`, so the loader gets real built options. That way each adapter isn't picking out a single field. The placeholder choice has to stay the same: `orderType == 1` picks `place_good`, and every other type picks `place`. Only the first item of `goodsList` is used, and only when the list is non-null and non-empty.

I'm also renaming `setListener` to `setOrderActionListener` so the name matches `OrderActionListener`. Every caller of the old setter, probably in the hosting screen, still needs a look and an update, or it won't compile. Tests should check the placeholder picked for each order type, and that `onPay` still reaches a listener registered through the new setter.